The media data types (audio, video, images) are checked with bare numbers like 128, 64 and 32 in the registration login screen and elsewhere. These magic values are hard to read and easy to get wrong. They should use the engine's named data-type values so intent is clear and all call sites stay consistent.

In ScreenRegistrationLogin, the loop over dataStoreItemList sets check to true when an active DataStoreItem has getDataType() equal to 128, 64 or 32. A comment elsewhere maps these numbers: 32 is pictures, 64 is videos and 128 is audio. Nothing in this file says that, so a reader has to know the mapping. The same raw numbers are repeated in the sync screen, SyncPrecautions, the environment handler and SyncMLClient, and any typo would silently change behaviour.

SCLEngine in the core datatypes package exposes named values. I'll use SCLEngine.fAudio, fVideo and fImages here and import the class. A local constant or a helper in this file would only add another copy of the mapping, so I'm not doing that. The other files need the same swap, and the tasks, contacts, appointments, bookmarks and mail cases in the sync screen's switch need it too. That switch only compiles if the SCLEngine fields are compile-time constants, which I still need to check. Behaviour has to stay identical, so the named values must equal 128, 64 and 32. A small test asserting those values, and that an active media datastore still sets check, would lock that down.